Our popup windows get their see-through background from bare numeric literals: 0 here, and 0x00, 0x0 or 0x00000 elsewhere. Readers have to know that zero means a fully transparent ARGB colour, and some call sites carry comments just to explain it. I'd like every popup to state "transparent" plainly and consistently. The popups should still look the same, and the back key should still dismiss them.

In this activity, three methods each build a focusable PopupWindow, two at FILL_PARENT size and one at WRAP_CONTENT. Each one sets a ColorDrawable(0) as the background and calls setOutsideTouchable(false). The background drawable matters: comments at sibling call sites say it is what lets the back key dismiss the popup. So it can't simply be dropped. It just needs to say what it means. Color.TRANSPARENT is the zero ARGB value, so passing it instead of 0 changes nothing at runtime. The same holds for the 0x00, 0x0 and 0x00000 variants in the other popups.

I could pull this into a shared helper or a transparent drawable resource, since the same few lines repeat everywhere. But that touches far more structure for little gain. Swapping in the framework constant is the smallest readable fix, and I'll apply it everywhere the pattern appears, not just here. Files that don't yet import android.graphics.Color need the import. This file probably already has it, but I should confirm before building. I'll also refresh any comment that spells out "ColorDrawable(0)". To check the change, I'd make sure each popup still renders with no visible backdrop, still closes on back, and still honours its existing outside-touch setting.